The board info reply reports the wrong set of supported parameters. When a board says which base and extended parameters it offers, the decoded lists do not match what the board advertises. Some parameters it supports are missing, and others appear that it never announced, such as desaturation index. Anything that decides what to show or request from this list is then misled. The base and extended parameter fields should be decoded against the board's actual bit layout, so that each listed parameter is one the board really flagged.

`BoardInfo` reads two shorts from the stream, the extended parameters at offset 7 and the base parameters at offset 9. It then tests each one with a bitwise AND against `Type.X.getParameterId()`, and adds the matching `Type` to `extendedParametersArray` or `baseParametersArray`. The flaw is that it treats a parameter's identifier as if it were that parameter's bit in the supported-parameters mask. Those are probably two different numbering schemes. An ID that happens to be, for example, a small ordinal or a multi-bit value will match the wrong bits or several bits at once, so the lists come out wrong.

I want the bit positions to be stated explicitly as mask constants next to the parameter definitions in `Parameter`. There should be one per base parameter and one for the RRP extended bit, and `BoardInfo` should test against those. I could instead repurpose `getParameterId()` to return mask bits. But that ID is probably used elsewhere for its own meaning, so changing it would break other callers. Keeping the mask layout separate and named after the board's fields keeps both meanings clear.

Desaturation index has no bit in the base parameter field, so its check goes away entirely rather than being pointed at some constant. The `Type` names stay as they are, including `SPC0`, `SP0C` and `PLETH_VARIABLITY_INDEX`, even though the new mask constants spell them as SPCO, SPOC and variability. Why those enum names are written that way is unclear to me, and renaming them would touch other callers.

One edge case is that the fields are signed shorts. If a mask sits at bit 15, sign extension still leaves that bit set when ANDed with an int constant, so the test holds. I still need to check that each constant's value matches the board's documented field. A unit test should build a stream with chosen bits set at offsets 7 and 9, then assert the exact contents and order of both lists. It should include a case where only the high bit is set, and confirm that `DESATURATION_INDEX` never appears.